Combining a business card into phone contacts misbehaves. When several contacts are selected, the "combining complete" toast and the connection removal happen once per merged contact instead of once. When every merge fails, the loading dialog never closes and the user gets no feedback. Saving the card as a new contact has the same silent-failure problem: an error is swallowed and the screen just hangs. The combine should finish exactly once when at least one contact merged. Any failure should close the dialog and show the error, so users are not left stuck on a spinner.

Right now the worker thread in the combine path loops over `selectedContacts` and calls `mHandler.sendEmptyMessage(1)` after each successful `ContactMerger.combineCardWithContract`. The handler closes the loading dialog, shows `HSTR_COMBINING_COMPLETE` and calls `removeConnection(bizCardId, ...)` every time it runs. With three contacts that means three toasts and three removals. When a `RemoteException` or `OperationApplicationException` is caught, the code only prints the stack trace. If all merges fail, no message is ever sent and the dialog opened by `showLoadingDialog` stays up. The add-contact path has the same gap. `ContactsSync.addContract` sits in an empty `catch (Exception e) { }`, so a failure sends nothing and the handler never runs. I expect a loading dialog is up there too, so it never closes.

I want the worker to make a single decision after the loop and not signal per iteration. I'll count successful merges and keep the last caught exception. Once the loop ends, I send what=1 if anything merged. Otherwise I send what=0 carrying the exception. I could leave the per-item messages and count them on the UI side, but then the handler would need to know how many to expect and track failures too. Aggregating on the worker thread keeps the handler simple and means exactly one message goes out. For the add-contact path I'll post what=3 with the exception. That handler treats anything other than 2 as a failure: it closes the dialog, toasts `String.valueOf(msg.obj)` and returns before `removeConnection`.

Edge cases: a partial failure still counts as success, so the complete toast and removal happen and the failed merges are only logged. I think that is acceptable, because the card did get combined somewhere. If `selectedContacts` were empty, `failure` would be null and the toast would read "null". The selection step probably prevents an empty list, but I should check that. The error text is the exception's string form, which is raw, but it beats no feedback at all. The comments above both handlers need updating to describe the new behavior.

A test should pin down four things. Merging several contacts successfully gives one completion toast and one `removeConnection` call. All merges failing closes the dialog, shows the error, and skips `removeConnection`. A throwing `addContract` closes the dialog with the error and also skips removal. A successful `addContract` still reaches `removeConnection(bizCard.getId(), ...)`.